In the collage-creation activity, the field holding the font passed to new text stickers is named `fc`. The name doesn't say what it stores, so the text-sticker code is hard to follow. Give it a descriptive name with no change in behavior.

The activity declares a private String `fc` next to `textEdit`, `textSticker` and `density`. When a text sticker is built, `fc` is passed as the second argument to the TextSticker constructor, after the text and before the size and colors. That position suggests it holds the path or name of the font file for the sticker, so I'm renaming it to `fontPath`. I'd rather rename the field than add a comment, because a comment wouldn't follow the field to every place it is read.

This is a pure rename. I have to update the declaration and every use in the class, including wherever the value is assigned, probably in a font-picker handler that I still need to check. Since the field is private, nothing outside the class can depend on it. The test is simply that the project still compiles and text stickers still render with the chosen font.